The question views call string helpers with cryptic single-letter names (b.d, b.c, b.e) from an unclear internal package. This makes the hint and answer logic hard to read and to trust. They should use a well-known, documented string utility library, with the same behaviour as today.

In TextQuestionView the hint is set only when question.hint passes a negated b.d check. That check sits in two branches: one in the else of the branch that handles last-name questions, and one in the outer else. I read b.d as an emptiness test, but nothing in the name says so. I'll point the alias b at Apache Commons Lang's StringUtils and call isEmpty. Keeping the alias b keeps the edit small and matches how CheckboxQuestionView is being converted, where b.c becomes equals and b.e becomes isNotEmpty. The rename to isEmpty assumes b.d was a plain null-or-length-zero check and not a blank check. Whitespace-only hints are the case where that distinction matters, so I still need to confirm it.

commons-lang3 must be a dependency of the module. The other callers of com.dalrolio.android.sq0.b probably also need converting, and that still needs a look. A test should show that a null or empty hint leaves hint unset and a non-empty hint is applied.